When a select contains an empty optgroup, the options after it go missing: the select reports fewer options, the on-screen choice lists fewer items, and the chosen value is not submitted correctly. Every option should be listed and sent no matter where empty groups appear.

The form this needs is a select whose first child is an empty optgroup, followed by a bare option, another empty optgroup, and an option with value T. Only the test side changes here, so I am pinning down the expected behaviour rather than reworking how option collection works. My guess is that the walk over a select's children mishandles an optgroup with no children, perhaps stopping or skipping past it and losing the next option. That still needs a check against the element and widget code. Two empty groups, one leading and one in the middle, cover both positions.

The test asserts that DSelectElement.getLength is 2 and that the first Choice has two items, so the DOM and the AWT widget must agree. It then sets the selected index to 1 on the event thread, presses the submit button, and expects the request "GET /r?s=T". That shows the second option is reachable and that its value attribute, not its text, is what gets sent.